The CDS history processing starts on its own when the application is ready, separately from the clinical history processing. It should run in the background only after the clinical history finishes, so both follow a predictable order under the single bridge.processamento.iniciar switch.

Today DadoTransportProcessStart runs historicoClinico.startSynchronousProcessing when the program is ready, if iniciar is true. DadoTransportProcessStartHistoricoCds has its own copy of bridge.processamento.iniciar and its own ApplicationReadyEvent listener that calls start(). So the CDS run is kicked off by a separate listener, and nothing ties it to the clinical run. The two may overlap or run in either order, and the same property is read in two places.

I'll make DadoTransportProcessStart the only entry point. It injects DadoTransportProcessStartHistoricoCds and calls historicoCds.start() right after the synchronous clinical call. I'll remove the listener and the flag from the CDS class and keep the @Lazy async service and the emExecucao guard. start() returns false when a run is already going, and I can ignore that here. If the clinical step throws, the CDS run won't start, which seems acceptable but still needs a look. Tests should check three things: with iniciar=false neither processor runs, with true the clinical step completes before CDS start() is called, and the CDS class no longer starts itself on ApplicationReadyEvent.